The model classes call Kotlin runtime helpers through unclear package names such as d6, p5 and q5, and through one-letter methods such as Intrinsics.e and Intrinsics.a. Readers cannot tell that these are ordinary parameter null checks and null-safe equality. The code also does not line up with the standard Kotlin library that the rest of the build expects. RecipientIn, together with the sibling model and support classes, should refer to the standard Kotlin runtime types and methods by their usual names. Behaviour must not change: the same null checks, the same equality semantics, and the same lazy serializer setup.

RecipientIn's main constructor guards ten String parameters with Intrinsics.e: requestKey, name, kind, side, contactName, phone, address, owner, method and note. It then assigns all sixteen fields. state, dueDate, rsvpIds and items get no check, and version and boxCount are ints. equals compares the fields in declaration order. It uses plain != for the two ints and Intrinsics.a for everything else, and returns false at the first mismatch. The imports pull Intrinsics from d6, and Lazy and LazyThreadSafetyMode from p5. Those two Lazy imports are probably used for the lazily built child serializers elsewhere in the class.

The trouble is naming, not logic. d6.Intrinsics.e is the parameter null check and d6.Intrinsics.a is null-safe equality. p5.Lazy and p5.LazyThreadSafetyMode are the standard Kotlin lazy types. The sibling classes have the same problem. GiftRecipientSupport uses p5.Pair, q5 collection helpers, u5.CoroutineSingletons and r5.ListBuilder. SeatObject2 uses q5.EmptyList, and LiveControl uses core.Lazy and core.LazyMode. LiveControl then disagrees with the others, and each class disagrees with the real library. So I am pointing every reference at the standard names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.Lazy with kotlin.LazyThreadSafetyMode.

I could keep the odd package names and add a thin adapter layer that forwards to the real library. That would leave the cryptic names in every call site, which defeats the purpose, and it would add a layer that has to stay in sync. Renaming in place is mechanical. It also keeps call shapes identical: same arguments, same order, same parameter-name strings. The risk of changing behaviour is therefore low.

The edge cases are about keeping semantics exact. checkNotNullParameter must be applied to exactly the same ten parameters. I must not start checking state or dueDate, because those can apparently be null, and areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. The equals Javadoc names the comparison helper, so the comment needs updating too, or it would describe a method that no longer exists here. SeatObject2's comments need the same care, where EmptyList.d should become EmptyList.INSTANCE. I am leaving b7.PluginExceptionsKt, MiscUtils and the RecipientIn$Companion import alone. They are not standard-library references, and their purpose is unclear enough that renaming them belongs to separate work.

This has to land across the package at once, or the build mixes two names for the same types. Lazy arrays, EmptyList defaults, Pair lists and coroutine suspension markers are passed between these classes. Other model and support files probably still reference d6, p5, q5, r5, u5, v5 or c2, so I still need to search the whole project for leftovers and fix them in the same pass. That search includes the hashCode and decoding-constructor paths in RecipientIn that I am not touching directly.

A test should pin down the behaviour that must survive. For the constructor, passing null for each of the ten guarded parameters should throw, and the exception should name that parameter. Null for state or dueDate should still construct. For equals, two instances built from identical values should be equal, including when state and dueDate are both null. Changing any single field, ints included, should make them unequal. One null against one non-null state should be unequal. Comparing against a non-RecipientIn object should return false.